The weather map activity has fields with names too generic for a class this large. The current-conditions views are called `temperature` and `icon`, and the map view delegate is called `delegate`. The class holds many views and several delegates, including a separate `mapDelegate` for the map itself. When reading the current-conditions callback or the map setup, it is hard to tell which temperature, which icon or which delegate is meant. The fields should have names that say what they belong to, with no change in behaviour. This keeps the activity easier to read and maintain.

Today the activity binds `R.id.current_conditions_temperature` to a TextView field named `temperature` and `R.id.current_conditions_icon` to an ImageView named `icon`. When the current condition arrives, the callback shows the forecast container, writes the formatted temperature into `temperature` and has Picasso load the condition icon into `icon`. Separately, a `WSIMapViewDelegate` field named `delegate` handles callout dismissal and is passed to `wsiMapView.setDelegate`, right next to `wsiMapView.getWSIMap().setDelegate(mapDelegate)`. Having `delegate` and `mapDelegate` side by side is confusing, and the bare `temperature` and `icon` do not say that they are the current-conditions views.

I'll rename these to `currentConditionsTemperature`, `currentConditionsIcon` and `mapViewDelegate`. The first two match their view ids, and the third matches its type, which sets it apart from `mapDelegate`. An alternative is to leave the fields alone and add comments, but the names are what appear at every use site, so renaming is the better fix. The work is purely mechanical: the declaration and each reference in the condition callback and the map setup get updated, and the logic stays the same.

Because the two views are Butter Knife `@BindView` fields, the generated `WeatherMapActivity_ViewBinding` assigns to them by name in both `bind` and `unbind`. Its field names and its "field '…'" error messages have to follow, or the build breaks. I still need to search the project for other references to the old names, such as tests that reach into these fields. A test cleanup in the same area drops an unused Robolectric `RuntimeEnvironment` import. No new test is needed. It is enough that the existing activity tests still pass, with the binding resolving both views and the current-conditions display filling them in as before.